The screenshot run in the app start test captures each bottom tab, but it never shows the panel that the Bible tab's menu button opens. That panel is part of the home screen and should be captured too, so that visual review covers it.

In the tab loop, the test selects each tab with bar.setSelectedItemId, waits with TodayHubTest.settle(2), and saves a PNG under target/screens using the names array. The Bible tab is index 0. The Bible panel only appears after its menu button is pressed, so no screenshot ever includes it. On the home binding that button is the thumbnail view. I reach it by casting TodayHubTest.screen(activity).getBinding() to app.ui.binding2.HomeBinding. This drives the real click path instead of forcing the panel open through some internal state, so the screenshot matches what a user sees.

Once the tab's own screenshot is saved, and only when i is 0, I click thumbnail, settle for one tick, and save bible-panel.png. Then I click it again to close the panel. If the panel stayed open, the later tabs and the settings, alarm-settings and reading-plan screens captured after the loop could be affected. I should still check that one settle tick is enough for the panel to finish drawing.